The points-mall service interface no longer matches how it is implemented and used. It should expose the sign-in and share LiveData as getter methods, with a non-null ShareBean element type. verifyExchange's success callback should accept a possibly null string. Until then, implementers and callers don't line up.

Today IPointsMallService declares signInLiveData and shareLiveData as vals, with shareLiveData typed MutableLiveData<ShareBean?> and a doc note telling observers to handle null. verifyExchange hands a non-null String to its successCallback. The provider object already calls pointsMallService.getSignInLiveData() and getShareLiveData() and returns MutableLiveData<ShareBean>, so the interface is the odd one out. The implementing class probably overrides getter-style functions and can yield a null message from the exchange response. I'm turning the vals into getSignInLiveData() and getShareLiveData(), making the share element type non-null, and widening the callback to (String?) -> Unit. The travel service is getting the same getter-style treatment.

Dropping the nullable ShareBean means nothing may post null to shareLiveData anymore, and the stale doc comment goes with it. The implementation's posts still need a look. On the provider side I'm exposing signInLiveData and shareLiveData as properties that delegate to the new getters. Kotlin callers of the provider then switch to property access, and every verifyExchange callback has to cope with null. The check is that the implementation compiles against the new signatures and that a null exchange message reaches the callback without crashing.